The ticket action flow cannot finish a permission check or the end of a ticket's request chain. A server "allowed" answer needs to reach the caller as yes or no. When the chain ends, the progress dialog should close and the caller should be told to reload the ticket.

In the companion object of TicketActions there is nothing that turns the server's "allowed" integer into a yes/no for a caller. There is also nothing that closes out a request chain once its last request succeeds, or that tells the caller the ticket changed. Code elsewhere in the ticket flow probably expects these entry points as JVM statics, which is why I mark them @JvmStatic. I keep parameters such as actionId, context, index, realm and gson in the signatures even though the bodies do not use them yet, because callers probably pass them. The permission handler maps exactly 1 to true, and every other value to false.

No request is queued past the current index, so sendNextRequest ends the chain rather than walking a list. It dismisses the ProgressDialog only if isShowing, then calls reloadTicket. That method only calls callback?.onStart(), so a null callback does nothing. Tests should check that allowed 1 gives true and that 0 or any other value gives false. They should also check that a dialog that is not showing is left alone, that a showing one is dismissed, and that onStart fires once.